When an entity has the fSoul flag but nothing sits in inventory slot 1, the death handling still behaves as if a usable soul item were there. That branch should run only when slot 1 actually holds an item whose damage is below 15, so an empty slot is not treated as a spendable item.

In the fSoul branch, the guard reads slot 1 through the anonymous getItemStack helper and checks that 3 is less than 18 minus the copy's damage value (m_41773_), which means damage below 15. An empty slot comes back as ItemStack.f_41583_, and its damage is 0. So the check passes and the branch goes on to load and hurt a slot that holds nothing. It probably also skips whatever fallback an entity without a soul item should get, though that path still needs a look.

I'll add a not-empty test (m_41619_) to the same condition. To avoid a second capability lookup just for that, I'll assign the fetched copy to Fsoul inside the comparison and test Fsoul right after it. Java evaluates the left operand of && first, so Fsoul is set before it is read. The body still refetches slot 1 into Fsoul, which is redundant but harmless, so I'll leave it. Tests should cover an empty slot 1 with fSoul set (branch not taken), damage 14 (taken) and damage 15 (not taken).